The parameter names of decodeDigit and matchSegments differ across the abstract reader class and its subclasses. The same position means something different in each file, which makes these methods hard to read and to implement. The names should match everywhere.

In BarReader2, decodeDigit takes protoSymbol, row, col, bandLengths, band, width and format. In BarCodeLocator the same override uses threshold, barWidth, spaceWidth, bars, scale, barIndex and convertFromOffset. matchSegments has the same problem: intensity and widths in one file, protoSymbol and bandLengths in the other. The edges are edges/lastEdge in one and prevBar/thisBar in the other. Java binds arguments by position, so nothing breaks. Still, a reader can't tell what the third int means. I'll pick one neutral set: x, y, runCount, runs, direction, bwBound, task for decodeDigit, and n, runs, startEdge, endEdge for matchSegments. I'll apply it to the abstract declarations and to every override.

This is a rename of parameters only. Types, order and return types stay the same, and in BarCodeLocator the stubs still return Integer.MAX_VALUE and false. Callers need no edits. Other subclasses of BarReader2 probably need the same rename, so I'll check them. matchSegments keeps its last two parameter names in BarReader2. No new test is needed beyond a clean compile and the existing tests passing.